Bookmark writes report nothing back: callers cannot tell how many rows were removed or replaced. There is also no way to delete several bookmarks at once or to look one up by its address. Users want to bulk-delete bookmarks and see how many went, and to share bookmark addresses.

Today `DataRepository` exposes `addBookmark`, `replaceBookmark` and `deleteBookmark` as void methods, and the DAO's `add`, `delete` and `replace` are void as well. The only read is `observeBookmarks`. So the bookmarks screen cannot tell the user how many bookmarks a delete removed. The edit dialog can only fire-and-forget a delete, and nothing can check whether an address is already bookmarked.

Room can already return the insert row id and affected-row counts. I'll pass those through instead of wrapping the calls in Completables. `addBookmark` returns a long, and the replace and delete methods return an int. I'll add `deleteBookmarks` for a list, backed by a list `@Delete`. I'll also add `getBookmarkByUrl` as a Maybe, because a missing address is a normal case and not an error. `replace` returns the count from deleting the old bookmark, so it is 0 if the old one was already gone. `DataRepositoryImpl`, the DAO and their callers in the activity and dialog all need updating. Tests should check these counts, including deleting an empty list and bookmarks that are already absent.